Messages received for push subscriptions are not kept anywhere, so there is no push history to look back at. The DAO that manages subscriptions should also be able to store a batch of received push messages, so that the history survives and can be shown later.

Right now PushAboDao only deals with subscriptions themselves: it inserts region subscriptions through __insertionAdapterOfRegionPushAboEntity and deletes by channel ids or by id through prepared statements. Received messages have no persistence path, which is why there is no history. I want a blocking method that takes a list of PushEvent and writes them all. It follows the pattern deleteById already uses: call assertNotSuspendingTransaction first, because this blocking call must not run inside a suspending Room transaction. It then runs the insert inside runInTransaction, so a batch is written completely or not at all.

I add a PushEventInsertionAdapter field next to the existing adapters, not a hand-written SQL statement. That adapter and the PushEvent entity, plus its table in the database schema, still need to be in place elsewhere. How conflicts are handled probably depends on that adapter. A test should insert several events and read them back, check that an empty list is harmless, and check that calling it from a suspending transaction throws.